The requirements code names the same things in different ways, and some names are misleading. A `RequirementRepository` is held as `diffSource`, `client`, `host` or `review`, depending on the class. The review-canvas fetcher is called `reviewer` in one place and `fetchReview` in another. Inside the reformatter, the model's reply text sits in `model` and the parsed requirements array sits in `modelTurns`. Readers lose time working out what each of these holds.

Rename these so each name says what the value is and the same dependency reads alike in every class. Behaviour must stay exactly as it is.

In `RequirementReformatter`, the repository is stored as `diffSource`. It does load the saved requirements for the base and head, but nothing about it is a diff source. The canvas lambda is `reviewer`, while `ReadReviewChangeTool` already calls the same kind of `suspend (String, String) -> ReviewCanvasResponse` `fetchReview`. Further down, the trimmed `reply` string from the model's JSON is held in `model`, and the `requirements` array is held in `modelTurns`. Neither name fits: that array holds requirements, not conversation turns. I'll rename these to `repository`, `fetchReview`, `modelReply` and `modelRequirements`. The sibling tools that hold a `RequirementRepository` under other names get the same `repository` field, and `argumentReader` becomes `targetResolver` to match its type.

A shared field name across these classes is the lightest fix. The alternative of wrapping the repository in some narrower interface would be a design change, and nothing here asks for one. The `runCatching` blocks keep rethrowing `CancellationException` and otherwise fall back to an empty list or a null canvas. The `take(30)` limit stays. So does the fallback of an unknown kind to "changed". The count-based reply when `modelReply` is empty also stays.

The main risk is a missed reference. Any use left behind fails to compile, so the compiler does that check. There is one real trap: `RequirementReformatter` is constructed somewhere. If callers use named arguments such as `diffSource =` or `reviewer =`, they have to change too, and I still need to look at the wiring and test setup for that. Positional callers are fine. In the repository, `current` becomes `sessions`, a purely local rename. Existing tests should pass unchanged. No new test is needed beyond making sure the test construction compiles with the new parameter names.